The OData client misreports several failures and mangles some requests. Updating an entity that no longer exists, or calling a no-result function after logging out, looks like success instead of raising ODataClientException with the service's status. A numeric system option such as $skip given as an integer is dropped from the query. String parameters containing an apostrophe break the function call. Requests made through createODataClientRequest lose the manager's custom headers, and cookies whose value contains '=' are cut short. Every call should report the service's errors, and requests should carry exactly what the caller supplied.

Most manager methods check the response with checkException before keepCookies, but two paths skip it. One is the entity write that serialises the body with a JsonGenerator, probably updateEntity, which the interface doc admits "reports only a failure to send". The other is the parameterised GET, probably behind invokeFunctionNoResult. On both, a 401 or 404 is silently accepted. I add checkException before keepCookies on both paths, as the other methods do, and drop the caveat from the interface doc. The existing catch rethrows ODataClientException unchanged, so the status code survives.

getParameterString has two gaps. Non-system string values are quoted but not escaped, so "Bob's pen" ends the literal early. OData doubles a single quote inside a literal, so I replace ' with '' before URL-encoding. Numbers are appended only when the key is not a system key, so parameters("$skip", 2) sends nothing. I let any Number or Boolean through bare whatever the key. Booleans are unquoted OData literals, so they belong in that branch too. The other quoted branches stay as they are.

createODataClientRequest builds a fresh ODataClientManagerImpl and shares the cookie map, but not the headers. I copy the headers in and update the doc to say so. The cookie map is then shared across managers and requests, so I switch it to ConcurrentHashMap. keepCookies splits Set-Cookie on every '='. That keeps only the first chunk of a value like a base64 token. A limit of 2 keeps the rest of the value. Tests need to pin down a 404 from updating a deleted entity, a 401 from a no-result function after logout, an integer $skip, an apostrophe in a function argument, and a VERBOSE_JSON login whose headers reach a request made through createODataClientRequest.